The success check on server responses is written as a bare "200" string literal, repeated across many activities, fragments and presenters. It should use one shared definition of the success code, so every screen agrees on what counts as success and a future change to that code touches only one place.

Right now the certificate-number validity callback in DocCertificationActivity marks the number as valid (isValidCertificateNumber = 2, then checkDocIdCardSuccess if isToNext) only when the result is non-null and "200" equals getResultCode(). That same literal comparison appears throughout the app: diagnosis search and add, past history, life habits, health state lists, the doctor application, and the recipe presenter. Nothing ties these copies together, so a typo or a changed code in one spot would silently diverge.

I'll compare against NetworkRequestCode.NETWORK_REQUEST_OK_CODE from libbase instead, importing it in each file. Comparison direction stays constant.equals(value), so a null result code still simply fails the check rather than throwing. That assumes the constant is a String holding "200", which I should confirm. Behavior otherwise stays identical. A test should pin that "200" still yields a valid certificate and any other code or null result does not.